The data binding classes in this package use opaque names such as M1.c_2, l(), o(), q(), u() and w() in place of the standard androidx.databinding API. That makes them hard to read and keeps them from lining up with the real ViewDataBinding contract. PhoneSearchBinding and its siblings should use the androidx types and the standard method names, so the bindings are readable and match the library they extend.

PhoneSearchBinding takes an M1.c_2 component in its constructor and overrides u, o, l and q. From their bodies the meaning is clear enough. u reacts to a local field change and always returns false. o reports whether dirtyFlags is nonzero. l runs the bindings. q sets dirtyFlags to 0x1L under the lock and then calls w, which is plainly the rebind request. These map onto DataBindingComponent, onFieldChange, hasPendingBindings, executeBindings, invalidateAll and requestRebind, so I rename them to those.

One detail needs care: the standard onFieldChange takes the Object before the int fieldId, so the parameter order has to be swapped, not just the name changed. The class only compiles as an override if SettingsTextBindingBase and the other base classes take the same signature change. The sibling bindings (SettingsItemBinding, ComposeItemBinding, ErrorMessageBinding, ContactLimitBinding) need the same renames, along with mapBindings and setRootTag, in the same pass. I still need to check that no remaining caller uses the old short names. A test should build the binding, call invalidateAll, and confirm hasPendingBindings is true until executeBindings clears the flags.